Several requirements are covered twice, once by a narrow module test and once by a shell-level end-to-end test that already exercises the same behaviour. These are auto-login at start (US-26), coupon write-off (ML-34), binding the push token to the user (US-04) and logout ending the session (US-13). The duplicates should be folded into the existing end-to-end tests, and the traceability comments should show which tests cover which requirement IDs. That keeps each requirement traced to one place without losing coverage.

In the shell test class, storedUser_goesStraightToMain already signs in, calls UserManager.doLogout to leave only the stored user, and checks that the app lands on the main screen signed in. That is the same path LoginTest's autoLogin_atStartSignsInTheStoredUser walks through SplashActivity. scannedCoupon_isWrittenOff covers the real merchant write-off flow, which is what ML-34's popup test checks only in isolation. huaweiToken_isBoundToTheUser shows an HMS token ending up as the user's push channel on the server, and the profile test's pushToken_isBoundToTheAccount shows the same thing by posting a PushPlatform into SharedViewModel. I am dropping the narrower tests because they probe internals that the end-to-end paths already reach.

In this file the only change is the KDoc headers, which gain US-26, ML-34 and US-04 so the IDs stay traceable. Elsewhere the class headers drop those IDs and lose their now-unused imports. For US-13, rather than keep SettingsTest's logout_endsTheSession, I am widening imFollowsLoginAndLogout so it waits for three things: the IM logout, SetupActivity finishing, and UserManager.isLogin() going false. Each moved ID must still map to one assertion that pins it. No test bodies here change.